Background modifiers across the Compose UI are applied through an opaque helper, `unnamed.FoundationR8.a.b`, whose name says nothing about what it does. Readers of the slide menu divider and similar screens can't tell it draws a colored background. Call sites should read as a clearly named background call.

In the slide menu, the horizontal divider under the LazyRow takes a modifier built from the incoming modifier with `d.b` and `d.d`, then passed through `unnamed.FoundationR8.a.b` with `ColorsKt.getGreyLight05()` and the rectangle shape. The arguments match a background(modifier, color, shape) call, but the name hides that. The same pattern appears in the other slide menu copy, the loading overlays, the review detail badges and image box, and the async image wrapper. I'll route all of them through `BackgroundKt.background` with the same three arguments so behavior doesn't change.

I'm deliberately not inlining a different modifier chain or reordering the size calls. The goal is readability only, so the modifier order must stay as it is. In this file the existing `d` import still serves layout, so I only add the `BackgroundKt` import. A rendering or snapshot check should confirm the divider keeps the same color, fill and shape, and `FoundationR8.a.b` probably needs a look for any remaining callers.